The player has several faults that the tests do not catch. The Play/Pause button does not always switch between the play and pause icons when tapped. After a trip to full screen and back, the views left behind can keep holding the player. A stream that keeps failing is retried with no end, so the spinner never goes away. With a preroll, a channel left during its wait can still start later. The player tests should pin down the intended behaviour for each of these, so that the fixes going into the player stay fixed.

Today PlayerTest checks that tapping Play/Pause flips the player's playWhenReady, but nothing checks what the button shows. Both states use the same content description, "Play/Pause", so semantics cannot tell the icons apart. In PlayerView, isPlaying is read straight from playerState, and that probably does not recompose when the player pauses. It is moving to a flow that the view model fills from the player's listener. To check the icon I render the window into a bitmap and sample one pixel. Play's triangle is green and pause's bars are orange, and the point at x 9.5, y 12 on the icon's 24 grid lies inside both. If green beats red there, the play icon is showing. This only works under @GraphicsMode(NATIVE), so I put that on channelPlaysItsHlsStreamWithControls. The test expects no play icon before the first tap, the play icon once paused, and then resumes playback.

For full screen, PlayerAndroidView sets playerView.player in update and never clears it. A PlayerView that leaves the composition therefore stays registered as a listener on the player. The fix is an onRelease that sets player to null. The test records listenerCount() before opening full screen. It then closes full screen with the Fullscreen button inside the dialog and waits until no dialog remains. The count must match the recorded one. listenerCount() reads the player's listeners field by reflection through the shared AppTest helper, which LiveTvTest also uses.

For failing streams, the listener in PlayerViewModel calls prepare() again after every error and keeps the spinner on until READY. With a stream that is down for good, that never ends. The view model now caps retries, and the counter resets in initializePlayer. The test stops the server, chooses another channel, and waits up to 10 seconds for the spinner to go. Each poll advances the main looper by a second so the retries actually run. A finally block restarts the server so later steps and tests are not stranded. PlayerTest uses Northern Headlines and PrerollTest uses Prairie Report, so the preroll path is covered too. That means spinnerShown has to move out of PlayerTest into a file-level AppTest extension next to player() and url().

The preroll case needs care with the fake clock. I choose Northern Headlines, advance two seconds, then switch to Maple News 24 and advance five more. Northern Headlines' timeout has passed by then, so a stale timer would have set its media item. Asserting that currentMediaItem is still null shows it started nothing. Choosing Northern Headlines again and advancing six seconds must still bring up stream(2). This shows a channel chosen again is built anew and not blocked by its earlier pending state. I avoid stating the exact timeout value and rely only on these ordered steps.

There is an ordering problem. choose() clicks and returns, but the screen may not have taken the choice before the test advances the looper or reads the player. Adding rule.waitForIdle() inside choose() settles the composition first. This matters most in the preroll sequence, where the looper is advanced right after each choice.

Edge cases: the pixel read must convert boundsInWindow to integer coordinates inside the decor view's bitmap, which it is since the icon sits on screen. Leaving the server stopped after a failure would cascade into other tests, which the finally prevents.